The type that describes one directory entry's metadata during status scanning is called FileEntry3. The name says nothing about what it holds, and the trailing number suggests there are earlier versions to choose from. Anyone reading the status scanner, the file scanner or the status line handler has to open the interface to learn that it is just a snapshot of a file's location, type, size and timestamps. Please give it a name that states that role plainly and use it everywhere. Status results and scanning behaviour must stay exactly the same.

StatusScanner passes the working-tree side of every comparison around as a FileEntry3. That includes getModifications, create, isModifiedAgainstHead, hasContentChanged, isModeChanged, compareStat, getChangeFlags and getWorkingTreeMode. These methods only read it through getType, getFile and the stat-like getters, so they can decide whether the file differs from the index or HEAD and which FileMode it maps to. The interface's own Javadoc already calls it "a snapshot of one directory entry's metadata". The name is the only thing that fails to say so.

The trouble is readability, not behaviour. A numeric suffix on an interface makes a reader look for FileEntry, FileEntry2 and wonder which one is current. In a scanner that already juggles IndexEntryNode, PendingEntry records and EntryMap, an "entry" type that is really disk metadata adds confusion. I want the name to match the Javadoc, so I am renaming the interface to FileMetadata.

A plain rename beats the alternatives the code might suggest. I could add a new interface that extends FileEntry3, or keep FileEntry3 as a deprecated alias. Either way two names would stay in circulation, and every signature in StatusScanner and StatusScanner2 would still have to pick one. DefaultFileEntry is the implementation I expect to matter, and all the users I can see are in this package. A direct rename is therefore cheap, and it leaves no stale name behind. I will keep DefaultFileEntry's name for now. It is a concrete class, and renaming it would widen the change without making it clearer.

The rename touches more than StatusScanner. StatusScanner2 declares locals, the describe helper, addEntries and createFileStatuses with the type, and it types the Pair returned by FileScanner.scan. FileScanner builds the parent entry array and declares the static describe factory. CollectingFileVisitor holds the results array and the entry it adds. DefaultFileEntry's implements clause changes too, and so does the interface file itself. StatusLineHandler needs care, because it works with raw List and Map and casts each element to the interface. Those casts must be renamed as well, or the build breaks, and the compiler only catches them if the old type is really gone. EntryMap's get and put signatures probably mention the type too and still need a look. There may be other files with import statements or test fixtures that reference the old name.

There is no runtime edge case here, since nothing about dispatch or data changes. The parent directory entry is still built with creation time -1 and a null final argument. Missing directories still yield a Pair of nulls, and the raw-typed collections still hold the same DefaultFileEntry instances. The one risk is reflection or string-based lookups of the class name, such as logging configuration or serialization. That is worth a quick search, though I do not expect any.

For tests, the main guarantee is that the project compiles with no remaining reference to FileEntry3, and that the existing status tests pass unchanged. These include modification detection, mode changes with and without symlink support, and the EOL inspection path in create. If there is a test that builds entries through FileScanner.scan, it should keep asserting the same locations, types and sizes. A small compile-time check that DefaultFileEntry is assignable to the renamed interface would pin the contract down, but it needs no new behavioural tests.